The read-settings screen keeps its text-size picker popup in a field called modeAdapter. The name suggests an adapter for modes, not a popup, so it misleads anyone reading or changing the font-size code. The field should carry a name that says it holds the font-size popup. Behaviour must stay exactly the same.

Today the click handler for llFont builds a NumberPickerPopup with a range of 1 to 50, starting at the current textSize. It stores the popup in readSettingActivity.modeAdapter, returns early if the popup is already showing, and otherwise reads the field back and shows it as a dropdown under llFont. FontSizePickListener sets the new size, updates tvFont, posts "upConfig", and then dismisses the popup through the same field. The only problem is the name. The field is a public @JvmField NumberPickerPopup? on ReadSettingActivity, and "modeAdapter" has nothing to do with what it holds.

I am renaming the field to fontSizePopup. Because it is a @JvmField, Java callers read it directly, so every access has to change together: the declaration in ReadSettingActivity, the read and the write in this handler, the null check and dismiss in FontSizePickListener, and the nearby comment that names the field. I will search the project for any other modeAdapter references. The existing isShowing check runs on the popup just constructed, not on the one already stored, and I leave that logic untouched. No new test is needed beyond checking that the project compiles and the picker still opens and dismisses.